Two compose-screen tests, for the case with no contacts and the case with no email credits, wait for whatever alert dialog Robolectric reports as latest and then press its positive button. The no-contacts test never checks which dialog it got, so it could pass on the wrong one. Both tests should confirm they are acting on the dialog with the expected message before clicking.

Right now `noContactsOffersAddContact` waits on `ShadowAlertDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE` on whatever comes back. Any dialog counts, whether it is stale, unrelated or shown first. The credits test does assert the message through `shadowOf(dialog).message`, but only after it has taken the latest dialog. If a different dialog appears first, the wait returns it and the assertion fails, even though the right dialog might have appeared a moment later. So the wait should key on the message, not just on a dialog existing. The no-contacts test also has no check at all that the dialog is the `R.string.no_contacts` one, so a regression that shows some other prompt would slip through, as long as its positive button happens to start `AddAnInmateActivity` with `addInmateAsContact` set to true.

I'll switch both tests to the `dialog(message)` helper, which is probably already in this test class. As I understand it, it waits until the latest dialog carries the given text and then returns it. I still need to confirm it really matches on the message and not just on presence. This removes the copied wait-then-assert code. The tests then pin two things: the dialog shown is the one for `no_contacts` or `no_credits_for_email`, and its positive button starts the expected next activity with the right extras. The assertions after the click stay as they are.